The contract-viewing screen no longer builds against the shared base library. Its logger import and toolbar setup call no longer match what the library offers. The screen needs to compile again and still open contracts as a PDF or a web page.

Right now LookContractActivity imports Logger from com.tool.log and calls ToolbarHelper.initToolbar with showMenu = false. The sibling screens are also being moved to the library's current names. MerchantsMovingInActivity now passes showLine instead of showDivider, and the generated binding exposes pdfviewElectronicInvoice and wv. So the helper probably has no showMenu parameter anymore. I'll switch the import to com.orhanobut.logger.Logger and call initToolbar with only the activity, owner and toolbar id. I'm not adding an override flag, because the other screens show the helper's parameter set has changed, not grown. I'm also importing BaseViewModel from library_base, which this file probably needs elsewhere.

With showMenu gone, the menu's visibility comes from the helper's default. I still need to check that this default hides the menu, or the contract screen may start showing one. The renamed binding fields probably affect how this activity reaches the PDF and web views, so I need to look at those references too. A test should open the screen with an empty url, a PDF url and a web url. It should confirm that an empty url shows neither view, the right viewer appears in the other two cases, and the toolbar looks as it did before.